Constructing RawWebSocketSession means wrapping a plain dispatcher like Dispatchers.Default in a project-specific coroutines.CoroutineContext. The session should accept the standard kotlin.coroutines.CoroutineContext and implement the standard CoroutineScope, so callers and tests can pass dispatchers straight in.

RawWebSocketSession currently implements async.CoroutineScope and stores a coroutines.CoroutineContext. It builds that context from the caller's context plus its job and a "raw-ws" name. Because the parameter is not the standard Kotlin type, the round-trip tests have to call coroutines.CoroutineContext.of(Dispatchers.Default). I want the constructor, the field and getCoroutineContext to use kotlin.coroutines.CoroutineContext, the class to implement kotlinx.coroutines.CoroutineScope, and the name element to be kotlinx.coroutines.CoroutineName. I'd rather change the types at the source than add another conversion helper, because then a dispatcher is already a context with no wrapping. The fold lambdas that take context elements probably need the same switch to CoroutineContext and CoroutineContext.Element, with plus replacing the unclear s call.

FrameWriter, FrameReader and the async.BuildersKt.launch call all receive this context or the session as a scope, so I still need to check that they accept the standard types. In both round-trip tests, I'll pass Dispatchers.Default directly and keep the assertions. That pins two things: text and a 70,000-byte binary frame come back intact over one wire, and a 20-byte frame against a limit of 10 still makes outgoing.receive fail.